`countByEntity` in `ControlTareDao_Impl` returns the wrong number. It sums the `tare_count` values of matching `control_tare` rows instead of counting those rows. Rows whose count is NULL are ignored. With no matching rows the SQL result is NULL rather than 0. Callers expect the number of tare records for an assignment and scan code.

Right now the query is `SELECT SUM(tare_count)` filtered by `assignment_id` and `entity_scan_code`. Counts of 2, NULL and 3 give 5, not three records. A NULL count contributes nothing. When nothing matches, or every count is NULL, SUM returns NULL. The method returns a primitive int, so that NULL probably surfaces as 0 or as whatever the cursor read yields. The name `countByEntity` implies a row count. I'll switch to `COUNT(*)`. It counts every matching row regardless of `tare_count` and returns 0 when nothing matches. I'm not using `COUNT(tare_count)`, because that would still drop the NULL-count rows.

The bound arguments, the two placeholders and their null handling stay as they are. Only the SQL string and its comment change. Since this is Room-generated code, the `@Query` on the `ControlTareDao` interface probably needs the same edit so a rebuild doesn't revert it. Callers that relied on the summed quantity still need a look. Tests should cover rows with counts 2, NULL and 3 returning 3, no matches returning 0, and rows with another assignment or scan code being excluded.